The small-video list and play-URL types used by this request file no longer resolve at the package path it imports them from, so the file fails to build. It should compile against the current small-video types, and the request methods should keep working unchanged.

The file imports SmallVideoListBean and SmallVideoPlayUrlBean from the smallvideo data.bean package, and its request methods are probably typed against those names. The matching types now probably live as FeedResponse and PlayInfo under cn.telsarel.tv.module.main.smallvideo.a.a, a package name whose meaning is unclear. I could rename every use in the file to the new names. Instead I will use Kotlin import aliases that keep the old names. That leaves the method signatures and bodies alone, keeps the change to the import block, and avoids clashes with any other FeedResponse or PlayInfo the file might import.

An alias only fixes the name. I still need to check that FeedResponse and PlayInfo have the properties and shapes this file reads. A field that was renamed or retyped would still fail to compile, or would quietly change how responses are parsed. Other files that import the old data.bean path probably need a look as well.

A test should pin down two things. A sample feed response should deserialize into the list type with its items intact, and a sample play-URL response should yield the expected URL through the play type.